The search stream list builds its divider color through a color helper that the codebase is moving away from in favour of clearer, descriptively named lookups. This call site should use the current helper, while the divider keeps exactly the same color and inset behaviour.

Today the full-width branch checks that `peer.headerOffset` is not -1. It then builds a `SpacingItemDecoration` from the context and `ColorUtils.getColor(context, R.color.search_stream_list_divider_color)`. It sets `offsetStart` and `offsetEnd` to the header offset and calls `init`, which loads that color into the paint. The color value is only passed through, so this is purely a matter of which helper resolves it. Nearby code is already being moved from terse or ambiguous helper names to readable ones, and this call site should follow. I switch the call to `ColorResolver.getColor` with the same context and resource id, and leave the `headerOffset` check and the decoration setup untouched.

I still need to confirm that `ColorResolver.getColor` has the same signature and return value as the old helper. I also need to fix the imports, and check whether other callers of `ColorUtils` remain or the class can go. A test should pin down that the decoration's paint color equals the resolved `search_stream_list_divider_color`, and that both insets equal `peer.headerOffset`.